The activities in the app are full of explicit casts on view lookups, such as `(TextView) list_dialog.findViewById(...)` and `(Button) findViewById(...)`. The dialog helpers in ApproveRejectActivity are one example: the remark dialog, the list-picker dialog and the alert box each cast every view they fetch. With the current support/AppCompat and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, and the IDE flags them as lint warnings. Clean them out across the activities so the code reads plainly and the warnings go away, with no change in behaviour.

Right now each dialog helper in ApproveRejectActivity inflates a layout on `list_dialog` and then fetches its views with a cast on every call. The remark dialog gets `alrt_title`, `reject`, `approve` and `remarking`. The list dialog gets `item_List`, `dialog_title1` and `dialog_close1`. The alert box gets `image` from `com.torvirel.data.R.id` and `message`. `findViewById` is declared as `<T extends View> T findViewById(int)` on Dialog, View and Activity at the API level we compile against, so the compiler already infers the target type from the declaration. The casts add nothing, and they are what the lint and IDE warnings point at.

Removing the cast and letting the declared type drive inference is the obvious fix. Suppressing the warning would leave the noise in place. Changing the local variable types to plain `View` would only push casts further down the code. The declared types stay exactly as they are: TextView, Button, EditText, ListView, ImageButton, ImageView. Because of that, type inference yields the same runtime checkcast the explicit cast produced, and a view of the wrong type still fails at the assignment in the same way. Fields assigned in other activities, such as `smsCountTxt`, `recyclerView`, `viewPager`, `tabLayout` and `EntryEditText`, infer from their field declaration, so they work the same way. The `final` modifiers, such as on `Remark` and `list`, stay in place.

One edge case needs care. Inference only picks the subclass type when there is a target type, so any spot that chains a subclass method straight off `findViewById(...)` without assigning it must keep its cast. None of the lookups I am touching do that. The same pattern appears in NewRequestActivity, AddressListActivity and PSOActivity, and probably in other activities and adapters too. I will apply it in all of them, covering dialog lookups, `actionView.findViewById` for the badge, and Activity-level lookups. I still need to confirm the minimum compile SDK and support library actually provide the generic signature everywhere this is used.

Nothing changes at runtime, so the real check is that the project compiles without the redundant-cast warnings. After that, a quick pass through each dialog (remarks with approve and reject, the list picker, and the alert box) should confirm that the views bind and behave as before.